When a portal account's login has been ended on the server, its sync fails and the auth error notification opens the account's settings to log in again. After that re-login, the account should use the new login and reach the server again, not keep the old one.

Today a successful SDK login in KakaoMailLogin saves the account with SaveAccountLambda and then runs AccountMigrator with the new token. That works for a first login. On a re-login, though, an entry for the same loginId is already stored, and the store would keep it rather than replace it. The account then probably keeps the revoked login and keeps failing. I could change the migrator or the save path to overwrite, but both are likely shared by other flows. Instead I remove the stored entry by loginId with AccountRemover after saving and before migrating. I still need to check that the remover does nothing harmful on a first login, when no such entry exists.

Alongside this, the notification has to ask the account screen to start the login again. DaumLoginHelper should also store the result on the account before its callback runs. The test should sign in, revoke the login, and see the auth notification. After tapping it and logging in again, it should check that the token differs from the revoked one and that a folder list request completes.